The provider repository no longer builds against the current shared code. Its imports, repository factory arguments, scheduler calls, response types and the Rx chain for resolving the preferred provider refer to names and signatures that do not resolve. Because of this the module holding the provider feature cannot be compiled, and nothing that depends on it can ship. I want the class to compile against today's interfaces and libraries with its observable behaviour unchanged. In particular, "no preferred provider" must still be told apart from "not known yet", and the error handling in the comments must still hold.

Today the class implements an interface it imports as provider.GarviVioRepository. It builds two caches through createRepository with a named argument fetcher. Every API call goes through subscribeOn(Schedulers.c()). When the preferred id matches no loaded provider, it falls back to getProvidersAsync() and then calls y(), r() and g(...). None of these resolve now. The interface appears to live as provider.ProviderRepository, which clashes with this class's own name. The factory parameter looks to be called apiGetData. Schedulers has no c(). What y, r and g were meant to be is unclear, but the shape of the chain and the comments tell me the intent.

I import the interface under an alias, provider.ProviderRepository as GarviVioRepository. That avoids renaming this class, which other code probably constructs by name, and leaves the class declaration alone. toDto now comes from provider2. The caches pass apiGetData. The scheduler is Schedulers.io(), which is the right pool for network calls. For the fallback chain I use ignoreElement().onErrorComplete().andThen(Observable.just(Option.Some(null))). This waits for the provider list to load, swallows a failure, and then emits Some(null). That matches "no preferred provider" rather than leaving the stream silent or erroring. I need to check that getProvidersAsync returns a Single or similar that has ignoreElement. If it is an Observable, ignoreElements would be the call.

The typing of the preferred-provider stream is the delicate part. resolvedProvider is an Observable<Option<GarviVio?>>, and the override seems to require Observable<Option<GarviVio>>. I could map Some(null) to None, but that would merge "no preferred provider" with "not known yet", and the comments say callers rely on that difference. Changing the interface would ripple into every caller. So I cast with @Suppress("UNCHECKED_CAST"). Erasure makes the cast harmless at runtime, and a comment records that Some(null) means "none" and None means "unknown". The risk is that a caller unwrapping a non-null type hits a null. Callers that read the value need a look to confirm they handle it.

Some other signatures have drifted too. fetchSuggestions now returns Single<Result<GarviVio?>>, which is probably what the interface declares now. The when branches must still type-check against a nullable success. SsgResponse has become generic, so handleProviderResponse takes SsgResponse<Unit>, the type setPreferredProvider presumably yields. I should confirm that httpError() and errorCode() still exist on the generic type. The offers repository now uses a response property instead of a function, but this method does not touch that. toProvider is an extension on GarviVioDTO, so the bare ::toProvider reference fails and GarviVioDTO::toProvider is the fix.

The other repositories are being moved to Schedulers.io() and the newer types as well. I keep this file consistent with them and leave out unrelated cleanup.

Tests should pin down four things. First, when the preferred id has no matching provider and getProvidersAsync fails, observePreferredProvider emits Some(null) rather than an error. Second, when the list is not loaded, None passes through. Third, a matching id yields Some(provider). Fourth, handleProviderResponse maps errorCode 400001 as it did before. For fetchSuggestions, one test should cover a null success and one a failure. Network calls should run on the io scheduler, which tests can override with RxJavaPlugins to keep them synchronous.